The stories list screen is hard to maintain: its base class, view interface, presenter, helpers and overridden fragment callbacks all carry short, unclear names, so nobody can tell at a glance which lifecycle step or helper is meant. It should read like the sibling list screens, with plain Android lifecycle names and descriptive collaborator names. Two behaviour faults also need fixing. Opening the screen without arguments crashes while its background is being set. When a load returns no stories, the old rows are cleared but stay on screen.

This fragment lists the stories of one section. Every name in it is opaque. It extends `pa` and implements `mm1`. It overrides `I0`, `L0`, `M0`, `W0` and `g2`, and `I0` is clearly onCreate because it calls `T1(true)` right after the super call. It reaches helpers through chains like `i6.e().b().q(...)` and `i6.e().i().j(...)`. The adapter methods `A`, `z`, `I` and `e` are no better. The listing screens around it, such as the new contact and static-data lists, already use `BaseFragment`, `AppContainer.getInstance()` and the real framework names. So the plan is to bring this file in line with them, not to invent a different scheme.

The mapping mostly follows from how each call is used. `R1(args)` in `newInstance` is setArguments. `L()` in `readArguments` is getArguments. `H()` cast to the activity type is getActivity. The search listener's `a()` is onClose, `a(String)` is onQueryTextChange, and `b(String)` is onQueryTextSubmit. On the presenter, `n` becomes search, `m` becomes openStory and `g` becomes loadStories. The callback `r(List<Story>, boolean)` becomes onStoriesLoaded. On the activity, `M` becomes hideLoading and `R` becomes showEmptyMessage. The click effect goes through `getCommonUtils().performClickEffect(view, 5)`, the same call the html page list now uses. The view field `r0` becomes `rootView`. These renames only work if the base classes, presenter, adapter and `AppContainer` expose matching names, and those files change with this one. I still need to check that every override keeps its exact signature so the framework keeps calling it.

The first real bug is in view creation. `readArguments` logs "Bundle is null" and returns early, which leaves `section` null. The view code then calls `section.getBgImageUrl()` without any check. `getScreenTitle` already guards against a null section, so the background call should do the same and pass null to `setSectionBackground` when there is no section. I won't claim that the presenter or `hasSectionTag` copes with a null section. Both are handed `section` directly, so their handling needs a look.

The second bug is in `onStoriesLoaded`. The adapter is cleared every time, but it was attached to the recycler only inside the non-null branch. So a null result left the old rows showing even though the adapter was empty. Attaching it after the branch, every time, makes the cleared state visible. The sort stays in place and still reorders the caller's list, and the empty-message logic is unchanged.

The search rules stay exactly as they are. A text change shorter than three characters starts no search and returns true. A submit clears focus and searches at any length. Closing the search calls `refresh(false)` and returns false.

Tests should pin down a few cases. With null arguments, creating the view must not throw, and the background helper must receive null. If `onStoriesLoaded(null, true)` runs after an earlier load, the adapter must be cleared and reattached, and the message must be `no_records_found`. With `false`, the message must be `something_went_wrong`. A non-empty list must come out sorted and pass a null message. For search, a two-character text change must not reach the presenter, while a two-character submit must.